The Bluetooth permission checks in MainActivity compare the SDK level against a bare 31, and similar magic numbers and raw strings are scattered across the app. Readers must recall which release 31 is. The checks should use named Android constants and keep their exact behaviour.

Right now hasBluetoothPermissions returns true outright when Build.VERSION.SDK_INT is below 31. Otherwise it asks whether BLUETOOTH_CONNECT is granted. requestBluetoothPermissions uses the same cut-off, at 31 or above, to choose between BLUETOOTH_CONNECT plus BLUETOOTH_SCAN and the older BLUETOOTH plus BLUETOOTH_ADMIN pair. The logic is fine. The problem is that 31 says nothing about the Android 12 permission split it stands for. Build.VERSION_CODES.S has the value 31, so using it keeps the comparisons identical and makes the intent obvious.

I keep the operators exactly as they are, strict less-than in one place and greater-or-equal in the other, so that both methods still divide devices at the same point. That way no device flips to the other permission set. Build is already in use here, so no new import is needed. The same cleanup is happening elsewhere, with Toast length constants, Intent actions and the N_MR1 check in CommitContentConnection. A test should confirm that on API 30 and API 31 each method picks the same branch as before.